Our code has two rectangle types for the same thing: app.geometry.Bounds and app.geom.Bounds. The layout and drawing helpers probably hand back a third, shared rectangle type, so callers end up converting, casting or failing to compile. Every place that holds, stores or passes a bounds rectangle should use that one shared type. The offset, hit-test and drawing results must stay exactly as they are now.

OffsetMapper keeps a bounds field and, for both its variants, rounds that rectangle's x and y and packs them into one long. x goes in the high 32 bits, and y is masked so a negative y does not spread into x. The same kind of rectangle is also kept in mutable state, in maps of key bounds, in cursor rects and in shadow expansion. Some of those places import app.geometry.Bounds and others import app.geom.Bounds. The values they hold probably come from helpers such as RectConversions.toBounds, w2.q_2.boundsOf, cursorRect and CarouselContent.expandRect. I think those return the shared type, c3.c_2, whose name is unclear. Writing an adapter between the types would only add copying. Retyping the field, the constructor parameter and the locals to c3.c_2 is smaller, and it matches what the data already is.

I have to confirm that c3.c_2 has x and y fields with the same meaning. Other callers read left, top, right and bottom, contains, translate and ZERO, so those are needed as well. Every other user of both old Bounds types has to move in the same step, or the casts on stored state will fail when they run. A test should pin down the packing in both variants. For example, x 3.6 and y -1.2 must still give 0x00000004FFFFFFFF.